The page-change listener in the market activity's tab setup uses parameter names like arg0, arg1 and arg2, which say nothing about what the values are. Give the callbacks meaningful parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

In LLMarketActivity, the anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener uses generic names: onPageSelected(int arg0) forwards arg0 to tabs2.setSelectedPosition, onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. Only onPageSelected does any work; the other two bodies are empty. Someone reading the forwarding call cannot tell from the name alone that arg0 is a page position. I rename the parameters to match the ViewPager interface: position, and position, positionOffset, positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. The signatures, their @Override annotations, the call to tabs2.setSelectedPosition and the empty bodies all stay as they are. The names are local to each method, so no caller breaks. Related cleanups may be happening elsewhere, but this listener needs nothing beyond the rename. No new test is needed. At most, I check that selecting a page still updates tabs2 to the same position.